Pulling down on the All classes list does nothing: the first page is never fetched again. The list's refresh container is the SmartRefreshLayout library, but our custom pull header and the swipe listener are typed against home-grown header, kernel, layout and spinner-style types rather than the library's own interfaces. The library therefore probably never treats them as a header and listener. Pull-to-refresh should work again: a downward drag from the top should run the refresh and reload the first page. Otherwise users cannot pick up new or changed classes without leaving the screen.

EpochSmartRefreshHeader extends DefaultPullToRefreshHeader and implements RefreshHeaderComponent from the unnamed package. Its callbacks take RefreshKernelComponent and RefreshLayoutComponent, and getSpinnerStyle returns SpinnerStyleOption.DEFAULT_STYLE. None of these are the library's types. SmartRefreshLayout probably looks for its own RefreshHeader interface, so it would not drive this view through onInitialized, onReleased, onStartAnimator, onFinish or onStateChanged. SwipeLoadListener has the same problem. It claims to be a SmartRefreshLayout.OnRefreshListener, but its onRefresh takes a RefreshLayoutComponent. As a result, a pull on the All classes list never reaches fragment.pagingDelegate?.scheduleLoad(true).

One option is to keep the local types and write adapters between them and the library. That only adds a layer that can drift out of step again. I would rather implement com.scwang.smart.refresh.layout.api.RefreshHeader directly, using the library's RefreshKernel, RefreshLayout and SpinnerStyle. The listener should implement the library's OnRefreshListener from the listener package, with onRefresh(RefreshLayout). I also drop the SmartRefreshLayout import from the listener, since it no longer needs it. The bodies stay as they are. onInitialized still adds one SuccessAnimationListener and one SuccessLottieListener per call, as the existing comment says, and onFinish still returns 0.

Moving to the real interface changes the set of methods I have to write. The library interface also expects onHorizontalDrag and autoOpen. I give them empty behaviour: no horizontal handling, and autoOpen returns false, which matches isSupportHorizontalDrag already returning false. onReleasing probably has no counterpart in the library interface, so I drop its override modifier rather than delete it. That way anything that calls it directly still compiles. For the spinner style I pick SpinnerStyle.Translate, so the header moves down with the content. That seems the closest match to the old default. The animationPending field and the lottie wiring stay as they are.

Other code that still refers to RefreshHeaderComponent, RefreshKernelComponent, RefreshLayoutComponent or SpinnerStyleOption needs a look. If nothing else uses those types, they can probably go. The other SmartRefreshLayout callbacks in this header still need a check against the interface signatures. onStateChanged now takes RefreshLayout plus old and new RefreshState.

The test should pin down the behaviour users see, not the wiring. In AllClassesTest, after the month filter assertions, I scroll the recycler to position 0 and idle the main looper. Then I dispatch ACTION_DOWN at y 50 on fragment.viewBinding.swipe, a run of ACTION_MOVE events from 80 to 650 in steps of 30, and ACTION_UP at 650. After idling the looper for a second, I await rows().size() == 20, meaning the first page has loaded again. A real touch sequence checks that the header is accepted and that the refresh listener fires. Calling onRefresh by hand would skip exactly the part that was broken.